The User model still exposes the member id through an old alias, getUsersID, which older screens use, including the order-update screen. We want every screen to read the member id by its current name so that the alias can be retired and there is one way to get the id.

In the order-update activity, two places read the logged-in member's id through getUsersID(). One sets the user ID on the pre-order sent to NewUpdatePreOrder. The other passes the id to OrderCacheDalHelper.UpdateUserOrderInfoDB. The alias simply returns MID, so switching both to getMID() changes no value. It only removes the dependency on the old name. The first call relies on the earlier login check, so getMemberUser() is not null there. I keep that assumption and add no new null handling, because the switch does not change it.

The same switch is needed in the queue, shop-collect, suggestion, activity-list, shop-queue and privilege screens, and probably in other files too. Deleting getUsersID from User means any remaining caller breaks at compile time, so a project-wide search is worth doing first. A test should check that the pre-order's user ID and the cached order's user ID equal getMID() for the logged-in member.